The long-press handlers on the character, weapons and misc screens cast each pressed view to ImageButton just to read its content description. That text is what the app uses as the title when it saves a copy of the clip. The cast adds nothing, because every view has a content description. It clutters dozens of near-identical blocks and draws redundant-cast warnings. It would also crash if a button were ever declared as a different view type in a layout. The handlers should read the description straight from the view they receive, with saving behaving exactly as before.

In this activity's handler, each block checks `v.getId()` against one of the `R.id.CharButtonN` ids. It then sets `filename` to the matching `charN` field and sets `filenametosave` to `((ImageButton) v).getContentDescription().toString()`. The cast is the only reason the block cares what kind of view `v` is. `getContentDescription()` is declared on `View` itself, so the cast does no work. It narrows the type for no gain, and it ties the handler to the layout declaring these buttons as ImageButton. If someone swaps one for a plain ImageView or a Button, the handler throws a ClassCastException on long press instead of just reading the text.

The fix is to call `v.getContentDescription().toString()` directly in every block. I prefer this to folding the blocks into a lookup table keyed by view id. That refactor is tempting given how repetitive the code is, but it is a bigger change with more room to mis-pair an id and a `charN` field. Right now I only want to remove the pointless coupling and leave the mapping structure untouched. The `filename = charN` assignments stay as they are, so each button still maps to the same clip.

I keep the same treatment consistent across the other screens. In the misc handler, each block declares a local `ImageButton btn` only to read the description. The weapons handler does the same with `b1`, `b2` and so on. Those locals go away, and `buttonView` or `view` is read directly. Once no other code in those files uses the ImageButton type, its import may become unused. That still needs a look per file, because the activities probably reference ImageButton elsewhere, for example when wiring up listeners.

On edge cases: for every view that really is an ImageButton, the result is the same string, so saving behaves identically. A null content description would still fail on `toString()`, both before and after this change. This change does not alter that, and I am not adding a fallback here, because it would change which title gets saved. The char handler also checks `R.id.CharButton93` twice with identical bodies. The misc handler likewise repeats its `MiscButton1` block. Both are redundant reassignments of the same values. They deserve their own cleanup rather than being mixed into this one.

Since the char handler is a run of independent `if` statements rather than `else if`, every check is evaluated on each press. Only one id can match, though, so the outcome is unchanged. The weapons handler already uses `else if`, and I leave that structure alone.

A test should long-press a few representative buttons on each screen: the first, the last and one in the middle, such as CharButton1, CharButton97 and CharButton49. It should assert that `filenametosave` equals that button's content description and that `filename` is the corresponding clip field. A further check is worthwhile: inflate one of these ids as a non-ImageButton view with a content description. The handler should then pick up the text without throwing, which is the behaviour the cast used to block.